The presenter reaches the scan screen's context through an explicit getter call, which reads like Java and is inconsistent with how the view contract should expose its context in Kotlin. The presenter should use property-style access, with unchanged scanner and vibration behaviour.

Today `openScanner` decodes the `barcode_mask` drawable using `view.getContext().resources`. `onScan` fetches the `Vibrator` through `view.getContext().getSystemService`. The view contract probably declares context as a function. I want it exposed as a Kotlin property, so callers write `view.context` the same way they already write `.resources`. Keeping the function and just adding a property would leave two ways to reach the same object. Converting the declaration means these two call sites must switch. So must every implementer of the view and any other presenter or mock that calls or overrides `getContext()`, and those still need a look.

Behaviour should not change. The same context feeds `BitmapFactory.decodeResource` and the 200 ms vibration on both the API 26 and older paths. One thing to check is whether implementers such as fragments expose a nullable context, because the property has to stay non-null for these calls. A presenter test with a mocked view should stub the `context` property and confirm that `onScan` still vibrates when `isScannerEnabled` is true.